In the topic list screen, scrolling to load more topics increases the page counter before the request is sent. If that request fails, the counter is never reset, so the next attempt skips a page and those topics never appear. Retrying after a failure should request the same page again.

Right now `onLoadMore` increments `currentPage` and then calls `presenter.updateUserSetting` with the new value. The existing comment already says the counter is not rolled back on failure. So a failed fetch leaves `currentPage` one ahead, and the next load-more asks for the page after the one that was lost. One fix would be to decrement in the error callback. That means every failure path has to remember to undo the step, and the other error paths probably still need a look. A simpler approach is to request `currentPage + 1` and only increment `currentPage` in `onTopicListLoaded`, once records actually arrive. That way the counter always matches what has been appended to the adapter.

There is one edge case. `onTopicListLoaded` likely also serves the initial or refresh load, so incrementing there would push the counter past the first page unless the refresh path sets `currentPage` to a value that fits the new increment. I need to check how the refresh and initial loads call into it and what value they reset `currentPage` to. A test should cover two things. After a failed load-more, the next load-more must request the same page number. After a successful refresh followed by a load-more, the request must be for the second page, not the third.